The one-key storyboard box on the text-to-video tab does nothing today. Typing in it does not update the character counter. The one-key and advanced create buttons and the "more" link do not respond, and the clear icon does not clear anything. Users should be able to type or paste a script, see how much they have typed against the 1000 limit, and start a film from it. An empty box should get a prompt asking for the video text. Clearing should ask first ("是否要清空文本？"), so a long script is not lost to a stray tap.

In `TextToVideoFragment` the view setup wires the feature cards, the emotion layout and the hot-more link, then starts the Lottie animations. Nothing in it touches the storyboard input area, which is `m_input_et`, the counter `sizeText` (`m_size_tv`), the buttons `m_one_create_tv`, `m_high_create_tv` and `m_more_tv`, and the clear icon `m_delete_iv`. The fragment has no field for the input at all. The click-routing method is an if/else-if chain on view ids, so taps on these views fall through it untouched.

I'll keep the input in a field typed as `ChineseNumberEditText`, because the route handler needs its text later. Its edit listener gives me a count, and I'll write that into `sizeText` as "count/1000". I'll reuse the widget's count rather than adding my own TextWatcher. I still need to check how that count treats mixed or non-Chinese text. The test will pin it to `STORY.length()` for the sample story.

The three buttons go through `checkLoginAndRoute`, the same gate the cards use, instead of having their own click handlers. That keeps login handling in one place. The work happens as new branches in the existing id chain. "More" opens `CreateScriptActivity`. The two create buttons share one empty check: if `StringUtil.isEmpty` on the input text is true, they toast "请输入要生成的视频文案内容". Otherwise one-key calls the existing `generateStoryboard(text)`, and the advanced button opens `VideoSetActivity` with the text as the "content" extra. I'll read the text into a local once, so both paths see the same value.

The empty check sits in the route, after the gate. For a non-member with an empty box, the test still expects the text prompt, so the gate must not block there. With text present, the expected result is `VipCenterActivity` and "请开通会员后再使用". The membership check is probably inside `generateStoryboard` or the path it takes, but I still need to look rather than assume. The clear icon is not a routed action. It opens `Utils.showTip` with 取消/清空 and clears the input only when `position == 1`. Clearing should then drive the counter back through the edit listener, which is worth confirming.

The tests should pin these things. Typing `STORY` shows "length/1000". One-key with text starts `StoryboardActivity` with `ONE_KEY_GENERATE` as "key_index". The first `StoryboardBean`'s screen words are a prefix of the story. That activity then builds with three rows. For a non-member, an empty tap toasts the text prompt, and a tap with text lands on `VipCenterActivity` with the membership toast. This also needs the imports for the two activities and the edit text.